On the job offer and request screen, new pages loaded while scrolling, and fresh search results, are announced to the list as changed items at the wrong positions rather than as new items at the end. Rows can fail to appear or animate wrongly. The list should receive proper insertions at its end for every page.

Right now, in JobOfferAndRequestActivity, each response appends the approved jobs of the matching jobType to jobDataList. It then calls notifyItemRangeChanged(getItemCount(), jobDataList.size() - 1). By that point getItemCount() already counts the new rows, so the start is past them. The second argument is the size minus one, not the number added. RecyclerView is told about changes to rows it never knew were inserted. The fix is to record the list size before appending and then call notifyItemRangeInserted(sizeBefore, added). I do this in both the no-query branch and the search branch. In the search branch a fresh search first clears the list and calls notifyDataSetChanged, so sizeBefore is zero there. A page with nothing approved inserts zero rows, which is harmless. I also move hiding the progress bar ahead of the isSuccessful check so it goes away even when a request fails.

The test records adapter events on the requests list. It scrolls to the end, runs a search, and scrolls again. It drops the empty "+0" events, then expects one insertion after the first loaded rows, a reset, and then insertions of 9 and 3 for the two result pages.